A founder can't record their fundraising status (whether they are actively raising, the round, and the amount) on their role profile, and the app has no way to save it or read it back. Founders need to set this and see it persist.

Right now the role profile carries nothing about fundraising. So a founder who is raising money has nowhere to put that on their profile, and the client has nothing to send or load. I plan to introduce a FundraisingProfile model in the data model package with active, round, amount and an updatedAt timestamp, and to hang it off the role profile as a fundraising field. A separate endpoint for this would be the obvious alternative, but the API already goes through updateRoleProfile and fetchRoleProfile, and nesting the data there lets it travel with the rest of the profile. The server probably stamps updatedAt itself. That means the client should not expect the value to come back exactly as it sent it.

The repository, the serialization and probably the backend contract all need to change to carry the new field. Any screens that edit the role profile may need a look too. In ApiRepositoryJobsTest I'll add a test that signs in with a new number and saves a profile with active = true, round "A" and amount "500万". It will assert that the update response already carries round "A". Then it will assert that after a fetch the stored fundraising block equals what was sent, once updatedAt is cleared. That pins down a full round trip and keeps the test from depending on timestamps.